The comment counter on the student essay detail screen is unreliable. When an essay has no comment count, it shows "null" instead of "0". After posting a comment or a reply, the number on screen goes up, but other screens listening for the comment event still get the old count. Posting a second comment shows the same number again. Also, if fetching the user fails, tapping send does nothing. It should tell the user there is a network problem.

Today the label uses `item.commentCount == null || item.commentCount != -1` to decide between the real value and "0". That condition is inverted for null, so a null count falls into the first branch and `toString()` prints "null". It should read "not null and not -1". In both send paths, the reply success handler and the plain comment success handler, the code posts `CommentEvent(item)` with the unchanged item. It then shows `item.commentCount?.plus(1)` without storing it. As a result, listeners get a stale count, the label never goes beyond original+1, and a null count shows "null". I'll increment `item.commentCount` first, starting from 1 when it is null, then post the event and render from the stored value. This keeps the label and the event payload in agreement and makes repeated sends add up correctly.

The outer `onFailure` for the user request is empty, so `send` never gets a click handler. I'll attach one that shows a toast from `MessageUtil.getNetworkErrorMessage("评论")`. That seems better than leaving the button silently dead. I probably should check that the message helper has that signature. Tests should cover these cases: a null count renders "0", -1 renders "0", and a positive count renders itself. Two successful comments in a row should raise the label by two, and the event should carry the incremented count. A failed user fetch should make a tap on send show the network toast.